The collage editor's Text tool should offer a shipped text style and a shipped speech bubble on a fresh install, so the style and bubble pages are not empty before anything is downloaded. The sticker panel is getting a similar built-in first page, and the text tool should match it.

The collage editor tests need a check that the text tool works in the collage editor:
- Typing text and closing the keyboard adds a text sticker.
- The font page lists exactly one style. Picking it turns the text red.
- The bubble page lists exactly one bubble. Picking it draws that bubble fully opaque behind the text.

The collage editor tests already open each collage editor and inspect the rendered picture. Nothing in them exercises the Text tool. Nearby work gives the sticker panel a built-in first page ahead of the downloaded groups. The text tool should likewise have at least one style and one bubble without any material on the device. I want a test that fails if those built-in entries disappear or stop applying to the text.

The awkward part is getting a text sticker into the StickerView at all. After typing into textInputId, the text appears to be committed when the soft keyboard closes. That is probably detected by a layout or visible-frame listener on the decor view, not by a confirm button. So the test first gives the window focus through ShadowViewRootImpl.callWindowFocusChanged. It then sets the default display height to half the decor view's height and back to the full height, requesting a layout and idling the main looper each time. This mimics the keyboard covering half the window and then closing. Afterwards I read the current sticker from stickerViewId and cast it to TextSticker. If that cast fails, the keyboard simulation did not trigger the commit, which is itself worth knowing.

The font page's list, text_config_list, probably fills asynchronously, so I wait on it. I assert exactly one child: only the shipped entry, with no downloaded styles mixed in. Tapping it should set the text colour to 0xFFF44336. Then I switch to the bubble page through tab_first and wait for bubble_list to show its single entry. After tapping it, I check two things on the TextSticker. The style id should be the shipped bubble drawable. The background alpha should be 100, meaning opaque, since a bubble applied at a lower alpha would look missing.

The new imports support this: StickerView, TextSticker, Shadow, ShadowDisplay and ShadowViewRootImpl. The built-in style and bubble resources must exist for the assertions to hold. The adapters behind text_config_list and bubble_list probably still need a look to confirm the built-in entries come first and that nothing else appears on a clean test install. If downloaded material ever lands in the test environment, the exact child count of one will need revisiting.